Across the game screen and the two fruit classes, the kind of thing on screen is checked with bare numbers: 0 through 6 for fruits, 7 and 8 for the time-add and time-subtract watches, 9 for the knife and 10 for the heart. Reading a condition like "type == 2 || type == 0" means looking up the meaning every time, and a wrong digit is easy to miss. I want every one of these checks, switches and spawn calls to use named fruit and item kinds instead of literals. Gameplay, spawning, splashes and particle effects must behave exactly as they do now.

In GamePlay, the type of a Normal_Fruits or Smashed_Fruits is a plain int, and every decision is a comparison against a literal. The time-mode update only smashes types 0 to 6. Types 7 and 8 set isAddWatch or isSubWatch. The classic mode treats 9 as the knife that plays the ouch sound and 10 as the heart that gives back a life. The spawners call MathUtils.random(0, 6), random(7, 8), random(9, 9) and random(10, 10). Normal_Fruits and Smashed_Fruits repeat the same numbers in their polygon sizing, particle loading and getInstance switches. Nothing is wrong with how the game behaves. The problem is that the meaning of each number lives only in a few comments, and some of those comments already refer to "types 7 and 8" or "type 9".

I'll add a FRUITS class in the base package that holds int constants: WATERMELON 0, STRAWBERRY 1, PEAR 2, CHERRY 3, BANANA 4, ORANGE 5, LEMON 6, WATCHADD 7, WATCHSUB 8, KNIFE 9 and HEART 10. I'm choosing static final ints over a Java enum for two reasons. First, the type still indexes the splash array (splash[smashedfruits.type] and splash[lastFruitType]). Second, it feeds MathUtils.random(int, int) directly. An enum would force ordinal() calls at those sites and a change to the constructor signatures of both fruit classes. Smashed_Fruits switches on type, so the constants must be compile-time constants for the case labels to compile. Plain static final ints with literal initialisers meet that need.

The spawn ranges depend on the ordering. random(FRUITS.WATERMELON, FRUITS.LEMON) only means "any of the seven fruits" because those values are 0 through 6 with nothing else in between. Likewise, random(FRUITS.WATCHADD, FRUITS.WATCHSUB) relies on the two watches being 7 and 8. I'll keep the values exactly as they are now, so the ranges, the splash indexing and the asset lookups stay identical. Anyone who renumbers the constants later would silently break spawning, so the values need to stay put.

The rewrite is mechanical, but each literal has to map to the right name, especially in the long OR chains. The smashed-fruit checks list their types in the order 4, 0, 3, 6, 5, 2, 1, while the tap checks list 0 through 6. Both become the full set of seven fruits under their own names. The "fly apart separately" branch for 2 and 0 becomes PEAR and WATERMELON. The particle check for 0, 1, 3 and 5 becomes WATERMELON, STRAWBERRY, CHERRY and ORANGE. The classic-mode draw guard "lastFruitType != 9" becomes KNIFE. In the time mode, "!= 7 && != 8" becomes the two watch names. I'll apply the same substitutions in Normal_Fruits (heart flag, watch rotation and polygon, strawberry's separate instances, banana's wider polygon, knife polygon) and in Smashed_Fruits (watermelon and pear node splitting, the strawberry exception, the particle and getInstance switches). Each of the three files needs an import of base.FRUITS.

I'm leaving the logic itself alone, including conditions that look redundant, such as the smashed-fruit check that every entry passes. The aim is readability with no change in behaviour. A few comments still cite raw numbers, such as "knife (type 9)". Those can stay or be reworded, but they are no longer the only place the meaning is written down.

A test should pin down that each constant equals its old literal. It should also check that the fruit range WATERMELON..LEMON covers exactly 0 to 6, and that WATCHADD..WATCHSUB covers 7 to 8. Beyond that, a smoke run of both modes should confirm that fruits still smash with the right splash and particles, watches change the time, the knife still ends the life, and hearts still restore one.